The child faults held by a diagnostic session's fault bucket list use a type from a separate `common` package. The diagnostic-session screens use their own fault list item model. The bucket's child faults should be held as that model, so the UI can use them directly without converting between two types.

Today `DiagnosticSessionFaultsBucketList` keeps `childFaultList` as a `List<ChildFault>` imported from `common`, and its getter and setter expose that type. The diagnostic-session feature already has `CustomFaultListItem` in its model package, and the UI code working with the bucket probably wants that type. So the cleanest fix is to retype the field, getter and setter to `List<CustomFaultListItem>` and swap the import. I'd rather not keep `ChildFault` and map it at every use site, because that doubles the model for one list. The other fields, including `faultsList` and the `IModelDataOM` contract, stay as they are.

The existing comment notes that `childFaultList` has no `@JsonProperty` and sits outside the property order, so its JSON name isn't pinned. If the list is ever deserialized, `CustomFaultListItem` needs to be Jackson-compatible, and I need to check that. Every caller of `getChildFaultList`/`setChildFaultList` must move to the new element type. I also need to check whether `ChildFault` is still used anywhere. A test should set and get a list of `CustomFaultListItem` and round-trip the bucket through Jackson.